After logging in, users whose fund (资金) password or login password has never been set are supposed to see a dialog asking them to set it first. Today these prompts are built from the application context and forced into a system-alert window type. On devices or Android versions that do not grant the overlay permission, this fails: the dialog crashes or silently never appears. The prompts should appear reliably on top of the app's main screen without needing any special window permission, so that users are actually guided to secure their account.

In the login success handling, when the application's user info has passwdflag == 0 or loginpasswdflag == 0, the code builds an AlertDialog.Builder or CustomDialogBuilder with getApplicationContext(). It then calls dialog.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before show(). A later code path builds the same fund-password dialog from this.getApplicationContext(). That path sits inside a check that MSDApplication.getInstance().getMainActivity() is non-null and is wrapped in a try/catch. An application context has no window token. The only way such a dialog can show is as a system alert, and that needs the overlay permission. Without it, show() throws a BadTokenException, or in the try/catch path the exception is swallowed and nothing appears.

I want each of these builders to take an Activity context. The LoginActivity itself is probably closing once login succeeds, so a dialog tied to it would leak or be dismissed. The main activity is what the user lands on and is already reachable through MSDApplication.getInstance().getMainActivity(). So I'll build the dialogs from that, and I'll drop the TYPE_SYSTEM_ALERT calls, since an activity-attached dialog doesn't need them. The other fix would be to request the overlay permission. That adds a user-facing permission prompt just for a reminder, so I'm not doing it. The WindowManager import may become unused in this file, so I should check it.

The edge case is getMainActivity() returning null or returning an activity that is finishing. The later path already guards against null. The first two dialogs don't show a null check in these lines, so I need to look at whether their surrounding code guarantees the main activity exists at that point. A test should log in a user with each flag at 0 on a device without overlay permission. It should check that the dialog shows over the main screen and that its buttons still work as before.